The quick share controller drives its fragment transactions through single-letter methods (a, b, c, e) whose meaning is unclear, so nobody can tell at a glance whether a fragment is being hidden, shown or replaced, or which kind of commit is used. Please have these calls use the standard, readable FragmentTransaction method names. Behaviour must not change. Other screens that build fragment transactions the same way should read the same.

In the controller, the hide path calls c(fragment) and then b(). The show path and the single-tap show path call e(fragment) and then b(). The setup path calls b(R.id.fl_quick_share_holder, fragment) when no fragment exists yet, then c(fragment) and a(). Working from how each call is used, c hides and e shows. The two-argument b replaces the fragment in the holder, while the no-argument b is the commit that allows state loss. The a in the setup path is a plain commit. I map each call to its real FragmentTransaction name: hide, show, replace, commitAllowingStateLoss and commit. The point is readability and maintenance. Nothing here should change what happens at runtime.

The main trap is that b stands for two different methods depending on its arguments. It would also be easy to tidy the setup path into commitAllowingStateLoss like the others, but that changes behaviour, so the setup path keeps its plain commit. The visibility handling stays as it is: only showQuickShareFragment sets quickShareVisible to true, and the hide path clears it. Other classes in the project build transactions with the same single-letter calls, so those need the same treatment. A test should check that after setup the fragment is present in the holder and hidden. It should also check that each show path makes the fragment visible, and that only the regular show sets quickShareVisible.